The login screen's code is hard to follow because several local variables have throwaway names. The QQ login callback receives its result as `o`. The remembered-accounts string in SharedPreferences is held in `tmp` both when it is saved after login and when it is read back for the account autocomplete. The parsed account and avatar lists live in a two-dimensional `array`, with split entries in `tmpArray`. Please rename these so a reader can see what each holds. Login, account remembering, autocomplete and avatar loading must behave exactly as they do now.

The activity keeps a comma-separated list of "account:avatarUrl" entries under `SpNames.STRING_LOGIN_ACCOUNT_AND_AVATAR_URLS`. After a successful password login, the code reads that string into `tmp`. If it is null or empty, it writes `account + ":"`. Otherwise it appends `"," + account + ":"`, but only when the account is neither at the start nor already present after a comma. In `initAutoCompleteTextView` the same key is read into another `tmp` and split on commas. Each entry is cut at its first colon into `array[0][i]` (the account) and `array[1][i]` (the avatar URL). `array[0]` feeds the `ArrayAdapter` on `accountEt`, and `afterTextChanged` uses `array[1][i]` to load the matching avatar with Glide.

Nothing here is broken. The trouble is that `tmp`, `array`, `tmpArray` and `o` say nothing about what they hold. A comment is needed just to explain that `array[0]` means accounts. I want the names to carry that meaning: `savedAccounts` for the stored string in both places, `accountsAndAvatars` for the 2×N array, `entries` for the split pieces, and `response` for the `IUiListener.onComplete` argument. The existing comment about the array layout should be reworded to use the new name rather than dropped.

I considered going further and splitting the 2D array into two separate arrays, or moving the `split(",")` call out of the loop, since it currently runs on every iteration. Either would change structure, not just names. A later edit to the storage format or the parsing would also be harder to review if it were tangled up with renames. So I am limiting this to renames. Every expression, bound and condition stays as it is: the `<= 0` length check in the save path, the `isEmpty()` check in the read path, the `indexOf(":")` cut, and the `substring(idx + 1, length)`.

The rename has to be complete within each scope. `accountsAndAvatars` is declared `final` and captured by the anonymous `TextWatcher`, so its uses inside `afterTextChanged` must change along with the declaration. Otherwise the code won't compile. The two `savedAccounts` variables are in separate methods, so reusing the name causes no clash. `response` is only a parameter name on an override, so the `IUiListener` contract is not affected. I don't expect any other file to refer to these locals, since they are method-scoped.

The existing edge cases stay as they are. An entry with no colon would make `indexOf` return -1 and `substring` throw. An empty stored string returns early. Duplicate detection still relies on the prefix check combined with the `","`-prefixed search. None of this changes, and I won't describe any of it as intended.

For verification, behaviour should match before and after. Logging in with a new account should append it to the stored string. Logging in again with the same account should leave the string unchanged. Reopening the screen should list the saved accounts in the dropdown. Typing an exact saved account should trigger the Glide load of its avatar URL, with the default avatar as placeholder and error image. A QQ login that returns a non-zero `ret` or an empty `openid` should still show `third_login_failed`.